In the authority test class, the `finally` block that restarts the test server builds it with a fully qualified class name, while everything else in the file relies on imports. The server type should be imported and used by its simple name, so the test reads like the rest of the file.

In `Brasaria_AuthorityTest`, the registration-error test clicks `R.id.brasaria_regist_btn`, waits for the `brasaria_ucenter_error_0` toast, and then in a `finally` block recreates the server with `new brasaria.server.Brasaria_Server(PORT)` and calls `start()`. The `server` field is probably declared elsewhere in the file, and may already spell the type out in full. Every other class the test uses, such as `Brasaria_UserInfo` and `Brasaria_Statics`, comes in through imports, so the inline package path is the odd one out. It adds noise and makes the type easy to miss when scanning.

I will add `import brasaria.server.Brasaria_Server;` next to the other `brasaria` imports and switch the constructor call to the simple name. Before that, I need to confirm that no other imported or nested class in this file is also called `Brasaria_Server`, because a clash is probably the only reason the full name would have been needed. Behavior does not change: the same class is built with the same `PORT` and started the same way. No new test is needed; the existing test still has to compile and still restart the server after the error toast.